The stock detail loader, like the other feed loaders, parses XML through a parser class called `ha`. Its methods have one-letter names (`a`, `g`, `f`, `d`, `h`, `i`), it compares against bare numbers like 2 and 3, and it throws an exception type called `he`. Nobody can tell what a call does without opening the parser. I want the loaders to use the standard XmlPull parser API, with readable method names, named event constants and the standard exception type. Parsing behaviour must stay exactly the same, so the code can be maintained and checked against documented parser semantics.

Right now `load` opens an HTTP connection, wraps the stream in an `InputStreamReader` and hands it to a new `ha` through `a(reader)`. It then calls `g()`, checks the root with `a(2, null, "data")`, calls `g()` again and loops while `f() != 3`. Inside the loop, `d()` gives the element name, "element" children go to `parseStock`, and anything else goes to `i()`. `parseStock` and `parseExchange` repeat that shape: `h()` reads a scalar value into a `StockDetail` or `ExchangeDetail` field, `i()` handles unknown names, and `g()` moves forward. The `throws` clauses name `he`.

The problem is naming, not behaviour. The calls match the XmlPull contract one for one. `a(reader)` is `setInput`, `g()` is `nextTag`, `a(2, null, name)` is `require(START_TAG, null, name)`, `f()` is `getEventType`, `d()` is `getName`, `h()` is `nextText`, and `i()` skips a subtree. The numbers 2 and 3 are the XmlPull values for START_TAG and END_TAG. So I can switch to kXML's `KXmlParser` directly, use `XmlPullParser.START_TAG` and `END_TAG`, and declare `XmlPullParserException`. I type the parser as `KXmlParser` rather than the `XmlPullParser` interface because `skipSubTree` exists on the kXML class, not on the interface. One alternative is to rename the methods on `ha` or put a thin wrapper over it. That would still leave a private, undocumented parser in place of a standard one, so it is not worth doing.

This has to stay a mechanical substitution. The loop conditions, the exact case-sensitive `compareTo` checks, the last-one-wins overwrite for repeated names, and the rule that a `StockDetail` is delivered even when nothing matched all stay as they are. The reader is still closed in the `finally`. `load` still blocks its caller and does not start a thread. Both "nse" and "bse" still go through `parseExchange` and `addExchange`. If a known scalar name holds nested elements, `nextText` throws, just as `h()` presumably does now, and the exception propagates so `onStockDetailLoaded` is not called. I'm not touching the unused `sample`, `sb` and `str` locals in this pass. I'll update the comments that mention `i()` so they name `skipSubTree()`.

The signature of `load` changes from `he` to `XmlPullParserException`, so every caller that catches or declares `he` needs updating. I still need to look for those call sites. The same conversion applies to `NewsLoader`, `QuoteDetailLoader` and `PhotoAlbumLoader`. `PhotoAlbumLoader` currently declares a different exception, `XmlParseException`, and I'll change it to `XmlPullParserException` as well. The build must have the kxml2 and xmlpull classes on the classpath. After all the loaders are converted, I should check whether `ha` and `he` are still referenced anywhere before deciding what to do with them.

One detail I want to confirm is how `nextTag` behaves on surrounding whitespace. In XmlPull it skips whitespace-only text and throws on anything else. The existing `g()` calls sit in exactly the places a tag is expected, so the feeds presumably parse the same way. I also assume `require` with a null namespace matches the current root check.

A test should feed a fixed document through the parsing path, probably by building the parser over a string reader. The document should have a "data" root, two "element" children, an "nse" and a "bse" block, an unknown child at each level, and a repeated scalar name. The test should check every populated field, the exchange count, that the later value wins for the repeated name, that `onStockDetail` fires once per element before `onStockDetailLoaded`, and that a wrong root element raises `XmlPullParserException`.